Every UI test class repeats the same nullable driver field and an @After hook just to close the launched app. A test that forgets it leaks a running app into the next test. Closing should happen automatically after each test, so tests can simply launch and use the app.

Today EcoScoreTest, like its siblings, keeps a private nullable AppDriver field. It sets that field through `.also { app = it }` right after AppDriver.launch, and closes it in an @After method. The local `val app` shadows the field, and the whole pattern exists only for teardown. I want the driver's lifecycle to belong to the test infrastructure rather than to each class. Probably that means whoever launches through AppDriver is closed once the test ends, hooked into StartTestRunner or AppDriver itself; I still need to check which one fits. With that in place, the field, the @After method and the org.junit.After import all go, and launch returns a plain value.

This cleanup has to reach every test class at once. That includes the ones that launch from helpers such as remindScreen, form, licenceForm and openCar. Any class left with its own close would then close twice, so I need to confirm that a second close is harmless. EcoScoreTest registers its verified account directly on StandInBackend and keeps calling launch with credentials. A test should pin down that the app is closed even when a test fails, and that nothing leaks into the next test.